The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("...") instead of the real annotation name. That makes the JSON mappings hard to read and search for. District and the other data classes should use SerializedName directly.

Right now District imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on name, geonameId, index and subDistricts. Gson only cares about the annotation type, so the JSON mapping already works. The problem is readability. Someone grepping for SerializedName misses these fields, and a reader has to go back to the imports to learn what c_2 means. The same alias is used in ImageInfo, PickUpTime, RTSMainOrder, OrderIndex, ProductCategory, StarlingContentV2, IndexCommon and others, so I'll fix it in all of them together for consistency.

I could keep an alias with a clearer name, but there's no naming clash to avoid, so the plain import is simplest. This is a rename only. The JSON keys such as "geoname_id" and "sub_districts", the default values, and the parcel read and write code all stay exactly the same. The thing to watch is that no file still uses c_2 after its import changes, or it won't compile. A test should confirm that JSON still maps the same way and that parcel round-trips are unchanged, for example with nested subDistricts.